The network-disconnected dialog needs fuller boot test coverage. Right now we only check that the dialog shows when the server is down. We also want to check that pressing OK reloads the game once the server is back, that a second dialog doesn't stack on top of one already showing, and that repeated failed retries end the process. The "process ends" check is currently tied up inside the account test, and the boot tests need it too.

The exit-game test in AccountTest checks that the process ends by doing all the work inline. It installs a SecurityManager whose checkExit throws a SecurityException with "exit " plus the status, and whose checkPermission allows everything. Then it clicks the dialog's positive button, idles the main looper, fails if nothing threw, asserts the message is "exit 0", and restores the previous manager in a finally block. BootTest now needs the same check, for the fourth failed network retry. Copying that block would duplicate fiddly code that also changes global state. So I'm moving it into GameTestCase as a static assertProcessExits(Runnable). BootTest doesn't extend GameTestCase but can call the helper by its class name.

AccountTest keeps the same behaviour. The click and the looper idle go into a lambda, and the assertion that the activity is finishing still follows. The helper brings its own assertEquals, fail and Permission imports, so AccountTest drops the fail and Permission imports. The helper must still restore the previous security manager on every path. It must also keep requiring exit status 0, so a wrong status or no exit at all still fails the test.